HttpUtils has several bugs. Uploading a file given as a content URI fails, because the URI is never resolved to a real path. The download helper never closes its input and output streams or its connection, so file handles and sockets leak. The list of weak references to call entities grows forever, since cleared entries are never removed. Signing is inverted: an API is signed only when it contains every excluded keyword, when it should be signed only when it contains none of them. All four should behave correctly without changing any public method signatures.

I start with the upload path. When the file argument does not begin with '/', the code calls FileUtils2.uri2Path with the application and a literal null, not with the string it was given. So a content URI can never resolve, and whatever uri2Path does with null goes straight into new File. The fix is to pass the file string through. The comment above it also misleads, saying the path is "replaced", so I am rewording it to say a non-absolute value is resolved as a content URI. I also still need to check what uri2Path returns when it cannot resolve a URI, because a null result would fail when the File is built.

In the download runnable, the HttpURLConnection, the InputStream and the FileOutputStream are locals inside the try. Nothing closes them on the success path or when an IOException reaches the catch. I am moving the three declarations above the try, initialised to null, so a finally block can reach them. In that block I close the output stream first, then the input stream, then disconnect the connection. A small private static helper that takes a Closeable, ignores null and swallows the IOException from close keeps the finally short. It also means a failed close cannot hide the original failure or call the listener a second time. That needs the java.io.Closeable import. I prefer this to try-with-resources because the connection is not Closeable, and because the streams are opened after other work such as creating the directory.

mCallEntity holds WeakReference<CallEntity<?>> entries that cancel skips when they have been cleared, but nothing ever removes them, so the list only grows. The natural place to prune is where a new entity is added. Iterating with an explicit Iterator and calling remove avoids a ConcurrentModificationException. Pruning in cancel as well would be possible, but cancel is not called on every request, while building an entity is, so pruning there keeps the list bounded by live entities. I am updating the comment in cancel to say cleared entries are skipped there and pruned when an entity is built.

isSign has the condition backwards. It returns false as soon as the api lacks any noSign entry, so it signs only when the api contains all of them. The Javadoc and inline comment document that backwards behaviour as if it were intended. I am flipping the check to return false when the api contains an entry, and rewriting both comments with an example where "/c/d" is signed and "/a/c" is not. An empty noSign array still signs every api, because the loop never runs.

Edge cases. An empty string in noSign would now stop signing everywhere, since every string contains "", so the configured values probably need a look. In the download, fileSize can be -1, which this work leaves alone. Closing in finally also runs after onFailure, which is fine because closing never calls the listener.

Tests should cover four things. isSign returns true for an api matching no entry, false for one matching a single entry, and true when noSign is empty. A non-slash upload path reaches uri2Path with the original string. After entities are garbage collected and a new one is built, the list holds only live references. A download that throws midway still closes both streams.